The data-access class in the api package is named ChargeDataPresenter, but it is really the model that presenters such as MyFoundPreseneter hold as mModel. The misleading name blurs the MVP layering and confuses readers. It should be named as a model, and every presenter that uses it should keep compiling and behaving as before.

MyFoundPreseneter extends BasePresenter<AdvertListView> and keeps a field mModel typed as ChargeDataPresenter, built in its constructor from the view. The same pattern appears in EditChargeGunPresenter, ChargeNormPresenter, OverCouponPreseneter, RankDetailPresenter, SearchSitePresenter, CollectionListPresenter, InvoicePresenter, TeamCreatePresenter and the recharge presenters. In each one a "presenter" owns another "presenter" as its model, which is backwards. I'm renaming the api class to ChargeDataModel rather than adding a wrapper or an alias. A wrapper would keep the wrong name around and add an indirection layer that serves no purpose.

This is a pure rename. Both constructor shapes stay: the one taking a view and the no-argument one used by EditChargeGunPresenter, ChargeNormPresenter and TeamCreatePresenter. Method calls on mModel don't change. Every import and usage across the presenters has to move at once, and any remaining reference elsewhere still needs a look. A clean compile is the main check. Existing presenter tests should pass unchanged.